The TISC certificate provider no longer compiles with the rest of the cert package. `ICertProvider`'s flow-context entry point now takes the async HTTP response handler type instead of the old apply-callback type, and the provider still uses the old import and signature. It needs to match the interface again so the trade module builds.

Today `CAFscaTISCProvider` imports `com.certflow.apply.ApplyCallback`, and its `performFlowContext` override declares that type as its second parameter. Around it the package is moving. `CertCenter` now resolves providers through `CertAuthority` instead of `CAType`. I believe `ICertProvider` now declares `performFlowContext(CertFlowContext, AsyncHttpResponseHandler)`, which I should confirm in the interface. If so, the `@Override` here no longer matches and compilation fails. This provider's body just returns null, so I only change the import and the parameter type. The name `applyCallback` stays, and the null return stays too, because adding a real implementation is outside this task. Other providers with the same override probably need the same edit, and I should check them.

While I'm here, the delete-confirmation dialog passes `middleClickListener` to `showInputPopup9Dialog`. That local is always null, so I pass `null` directly. Behaviour is the same, since no middle listener existed before either. Testing is mostly a build that compiles. A small check that `performFlowContext` still returns null would pin the behaviour.